In the closed-slot dialog of the meeting slot settings, a user can tap the delete icon on two closed slots in quick succession. The second tap can land after the backend has already reopened the first slot but before the app has handled that reply. When this happens, the list can end up wrong. It may remove the wrong slot, or keep a slot that was reopened. The wanted outcome: both tapped slots disappear, and the untapped slot stays visible, with its time intact.

The scenario is a user with three closed slots, made half an hour apart by "close_slot" calls counted back from the meeting's end_time_milli. In the rvClosedSlotList dialog, tapping ivDeleteSlot on a row reopens that slot on the backend, and when the reply comes back the adapter updates its list. My guess is that the reply handler finds the row to drop by its position when it arrives, or rebuilds from a list it captured before the tap. Either way, a second tap that lands while the first reply is still pending can take out the wrong entry or leave an extra one. I still need to check how the adapter tracks which item a pending delete belongs to.

The sturdier fix is to link each delete reply to the slot it was sent for, using the slot itself or its times, and not to whatever sits at the tapped position when the reply arrives. A fix that blocks further taps while a request is in flight also fits the code's shape. But it would only hide the problem, and the user would lose the second tap. Re-fetching the whole list after each delete is another route, but that can show stale data if the replies arrive out of order.

The test needs to create the exact interleaving. It taps row 0, then polls "close_slot_list" until the backend reports two or fewer entries, waiting at most 300 polls of 10 ms, and only then taps row 1. Before tapping, it records the third row's tvFromTime. It then waits until both the adapter's item count and the visible child count are 1, and checks that the one row left shows that recorded time.